The transactions page reached from the profile hub looks broken on a small phone. Under the title bar sits a blank bar where a thin separator should be. Each purchase row grows very tall, with labels stacked away from the values they describe, so a buyer can't easily tell which date, payment method, reference number, status, price or discount belongs to which label. Rows should be a few lines high, with each label on the same line as its value and to its left. The empty state should also say "You have no transactions yet", so an empty page is not mistaken for a failure.

The current test for the transactions row starts `MainActivity` through `Robolectric.buildActivity` with an explicit `Intent`. It switches to the profile tab by calling `bottomNavigation.setSelectedItemId`, clicks `themeRowContainer` with `performClick`, and idles the main looper by hand. It then checks only that a `TransactionFragment` exists and that `rvPaymentRecords` has children showing "The Quiet Harbor". That proves the server's purchase arrives as text. It says nothing about how the page looks, which is why a blank bar under the title and rows stacked fifteen lines tall can pass unnoticed.

I want the test to behave like a user on a small phone. I'll pin the configuration to `w360dp-h640dp`, start through `StoreScreens.startMain(null)`, and reach the page with `StoreScreens.touch` on the profile tab and then on the hub row. That matches the second test in this class, which already uses touch and `waitFor`. Going through real input rather than `setSelectedItemId` and `performClick` exercises the path a buyer takes. It also lets me drop the manual looper idling and the `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports, along with `assertNotNull`. The fragment lookup becomes the way I get the binding; it no longer needs a separate non-null check.

After the purchase text appears, the test checks geometry rather than a picture. First, `appbar` must be shown but no more than 2 pixels high: a 1dp separator at this density, not an empty toolbar. Second, I take the first row's binding through `StoreScreens.holder(rvPaymentRecords, TransactionViewHolder.class).binding`. I need to confirm that helper exists and that the view holder's `binding` field is reachable from the test package. The row's total height must be under ten times the height of `tvDate`, which allows a header plus six lines but rejects the old tall stack.

Third, for each of the six label/value pairs (date, payment method, reference number, status, price, discount), the test checks several things:
- `StoreScreens.find` on the row with the label's English word returns that exact label view, so the wording is right and not duplicated elsewhere in the row.
- Both views are shown.
- The vertical middle of the label falls strictly inside the value's top and bottom in window coordinates.
- The label's right edge is at or before the value's left edge.

This pins "beside it" without fixing exact pixel positions, so small layout tweaks won't break it. One caveat is that the left-of check assumes a left-to-right locale. Under a right-to-left locale the order would flip. The test's default English configuration keeps this consistent, but it's worth remembering if the test later runs under another locale.

The fix itself probably belongs in the layout resources for the transactions fragment and the transaction item: a thin app bar, and a two-column row arrangement. Those aren't code files, so they need a look alongside this test. The empty-state text in `clEmptyList` also needs checking to make sure it reads "You have no transactions yet".

In the empty-list test, after waiting for `srlEmptyList` to show and `nsvTransaction` to hide, I'll add an assertion that `clEmptyList` shows that sentence. An empty page then has to explain itself, not just switch containers.